HudRenderer's state flags and race-lifecycle calls have names that hide what they mean. "playing" is set during the pre-race countdown, "active" while the finish result is on screen, and "resetTimer"/"stopTimer" start the countdown and end the result caption. Readers and test authors misread them. The HUD state should be named for what it does, and the race tests should keep passing.

Right now HudRenderer has two public booleans, playing and active. From how Progress uses them, playing is true during the countdown before GO, when hints may open. active is true while the finish result caption is showing. Progress waits until neither is set before it calls leaveRace. resetTimer starts that countdown, and stopTimer is called in leaveRace to drop the result. Many other fields have misleading names too, such as bestLabel, stageLabels and thresholds. I'm renaming all of them for their actual role: countingDown, resultShowing, startCountdown and endResultCaption. I'm not adding comments to the old names, because every caller would still read them wrongly.

Behaviour must not change. This is only renaming, so every reference has to move together. That covers Progress, RaceTest and the other emulator tests (ProgressRaceTest, MiscCheatTest, ModesCupTest). The rest of the project still needs a look for references. In RaceTest the setup calls startCountdown, and the race loop keeps running while GameState.dirty[0] or resultShowing is true. The existing tests already pin this behaviour down: countdown ends, the * cheat shows the result, and soft-left leaves the race.